Several provider fields on AppComponent are declared with types that don't match how the rest of the project uses them, and createBundleHolder is declared to return a plain Object. Callers that need a Provider, such as code reading networkStateProvider, watchStateProvider, downloadQueueProvider, storageInfoProvider, pollProvider, offlineStoreProvider or taskExecutorProvider, and presenters that take a BundleHolder, can't use these members without casts, or the build fails outright. Please give these members the types they really have, so the component wires together cleanly and type errors show up at compile time instead of at runtime.

Right now AppComponent declares a mix of provider wrapper types. Most fields are ValueProvider, azgw, Provider2 or Provider3, and createBundleHolder returns Object even though its own doc comment says it builds a BundleHolder from the executor, bundle source and shared state providers. A few of these fields are read elsewhere through the plain Provider interface. Neighbouring classes are also moving to Provider for their own fields, for example handlerProvider, listCollectorProvider and touchSettingsProvider on SingletonComponent, and most of the dependency providers on RootModel. That leaves the declarations here out of step with their consumers.

The cause is the declared type, not the wiring. networkStateProvider, watchStateProvider, downloadQueueProvider, storageInfoProvider, pollProvider, offlineStoreProvider and taskExecutorProvider are probably assigned values and handed to code that expects a Provider. Keeping the more specific or unrelated type on the field pushes a cast, or a mismatch, onto every use. The same goes for createBundleHolder. The ExpandableTextPresenter constructor now takes a BundleHolder, so returning Object would force every presenter factory to cast.

I could add casts at each call site, or give the fields an interface that covers both shapes. Both spread the problem around. Narrowing the declaration at the single place where each member is defined is the smaller change, and it keeps the compiler checking the wiring. I'm only touching the members that are actually consumed as Provider. The many other ValueProvider, azgw and Provider3 fields stay as they are, because nothing I know of needs them changed. Converting them wholesale would be churn with no benefit.

Edge cases: each of these fields is assigned somewhere in the component's initialisation. I still need to check that every value assigned to them is a Provider. If a ValueProvider or azgw instance isn't assignable to Provider, the assignment needs adjusting too. Any code that calls methods specific to the old types through these fields would also break, so I'll search the readers. In createBundleHolder the body already builds from providers, so returning the constructed BundleHolder directly should need no further change. Other files change too, like the TaskModule.provideTaskManager signature, whose third parameter goes from Provider to Object, and I need to keep them consistent with whatever taskExecutorProvider is passed into.

A test should pin down that the project compiles with these members typed as Provider and BundleHolder. It should also check that an ExpandableTextPresenter subclass can be built from createBundleHolder's result with no cast. A runtime check that each narrowed field is non-null after the component is initialised, and yields a value when asked, would catch wiring mistakes the types alone can't.